The date picker in WheelMainUtil's onTime() names its locals with stray plurals and odd casing: timepickerviews, screenInfos, calendars, years, months, days. Each of these holds exactly one value, so the names mislead anyone reading or changing the dialog. The names should say what each value is and follow the usual camelCase. Behaviour must not change: the dialog opens on the parsed yyyy-MM-dd date, or on today, with the same zero-based month. This matches a wider naming cleanup across the project.

Right now onTime() inflates R.layout.timepicker with a null parent and builds a ScreenInfo so it can set wheelMain.screenheight. It takes a Calendar, and if getText() passes JudgeDate.isDate for "yyyy-MM-dd" it moves the calendar to the parsed date. It then reads year, month and day-of-month, hands them to initDateTimePicker, and shows an AlertDialog using the inflated view. Each local is a single object or int, yet the plural names suggest collections. "timepickerviews" also runs three words together in lowercase. That is the whole problem. The logic is fine, and the names work against whoever reads it next.

I'm only renaming locals: timePickerView, screenInfo, calendar, year, month, day. I'm not restructuring anything. Extracting the calendar setup or changing the month convention would go beyond a naming pass, and it could disturb initDateTimePicker, which receives the raw zero-based Calendar.MONTH value. The existing comments about empty or invalid text and about the zero-based month stay accurate, so they stay as they are. The same view variable feeds both WheelMain and setView, so both references have to be renamed together. The calendar has to be renamed inside the try block as well. The code further down in the listener probably uses wheelMain rather than these locals, but I still need to check that nothing past the visible section refers to the old names.

There's no behaviour to test beyond what already exists. A sanity check should show that the project compiles and that the dialog still opens on a stored date like 2020-01-15 with January selected, and on today when the text is empty.